The premium pager test carries its own hand-written polling loop: a ten-second deadline, idling the main looper until the pager reaches page 1. That duplicates waiting logic the test suite already has elsewhere. Use the shared waiting approach so this test reads and behaves like the others.

In thePagerAdvancesUntilTheScreenGoes, the test opens PremiumActivity and then spins. It computes a deadline ten seconds out using System.nanoTime and keeps calling ShadowLooper.idleMainLooper in 100 ms steps until pager.getCurrentItem() is 1 or time runs out. After that, assertEquals confirms the pager really moved. The loop works, but it is boilerplate that belongs in one place rather than in each test.

I'll swap the loop for Flow.waitFor with the condition that the pager's current item equals 1, and keep the assertEquals after it. That way the test still fails with a clear message if the wait gives up. I still need to check how Flow.waitFor behaves on timeout and whether it advances the Robolectric main looper the way idleMainLooper did. If it doesn't advance the looper, the pager's auto-advance timer never fires and the test hangs. With the loop gone, the TimeUnit and ShadowLooper imports may be unused, though TimeUnit could still be used elsewhere in the file. The rest of the test, which pauses, stops and destroys the controller and then inspects premium.timer, stays as it is.